The track-info code in this activity is hard to follow. Two helper methods have names that say something different from what they do: one only drops the finished fetch and its pending item, and the other only resets the info dialog's scroll position to the top. The callback and runnable helpers used when fetching track info have opaque, numbered names, and the reused toast is created with a bare 0 as its duration. Readers should be able to tell what each piece does from its name. Behaviour must not change.

Today `clearStationWebpage` sets `trackInfoTask` and `pendingTrackInfoItem` to null, and `removeTrackInfoDialog` sets `trackInfoScrollY` to 0. Neither touches a webpage or removes a dialog, so any caller that reads "remove dialog" next to a real `removeDialog(3)` call is misled. I'll rename them `clearTrackInfoTask` and `scrollTrackInfoToTop`. This matches the static helpers in Audio598312, which I'm also renaming, along with its `updateDialogs`, which becomes `reportTrackInfoEvent`. The track-info path builds `Audio598374$16`, `$17`, `$18` and `$19`. It is unclear from those names which one is the download listener, which is the tag callback, which applies the base info, and which reports failure. I'll give them descriptive names: `Audio598374_TrackLoadListener`, `Audio598374_TrackInfoHandler`, `Audio598374_TrackInfoApplier` and `Audio598374_TrackInfoErrorNotifier`. I'll add matching error notifiers for the sibling activities.

I'm keeping this a pure rename and not merging the callbacks into one class. The applier and the handler differ on purpose. The applier calls `reportTrackInfoEvent` before it sets the fields. The handler calls it after setting `showingTrackInfo`, and it also keeps artist, album and year blank when the track info is missing. Folding them together would risk changing that order. Every call site in the helper classes has to move to the new method names, or the build breaks.

`Toast.makeText(this, "", 0)` becomes `Toast.LENGTH_SHORT`. That constant has the same value, so the reused toast keeps its duration. A test should pin down three things. A successful tag read removes dialog 3, resets the scroll to 0, and shows dialog 2. The no-details path leaves artist, album and year empty. When there is no item, dialog 3 is removed and the long "unable to get track info" toast appears.